The test helper that taps a Nearby device row in the slide menu's expandable list times out if the Nearby group happens to be collapsed. That row never appears, so the helper should open the group when it is closed. When it still fails, the assertion message should describe the activity's state rather than only giving a row count, so failures can be diagnosed.

Right now Tap polls with Host.RunUntil for up to 40000 ms until Row(elv, strName) finds a visible row. After that it performs an item click on the row. The polling never changes the list itself. If the Nearby group starts collapsed, or the list state leaves it collapsed, the child row is never laid out and the wait just runs out. The only message on failure is the child count.

Inside the polling lambda I will look up the Nearby group header by its string resource, slidemenu_nearby_title. If the header is found and isGroupExpanded(1) is false, I click it to open the group, then check for the target row. Doing this on each poll copes with the group collapsing again or the header not existing yet. It does assume Nearby is group index 1, which is worth checking against the adapter. The failure message becomes AppStart.Describe on the activity. That relies on elv.getContext() being an Activity, which also needs a quick check. A test should confirm that a device under a collapsed Nearby group can still be tapped.